On the vehicle licence (xingshi) screen, tapping the owner-declaration link inside the agreement text opens the declaration, but it also flips the agreement checkbox. A user who only wants to read the declaration ends up checking or unchecking consent without meaning to. Tapping the link should leave the checkbox as it is.

The agreement text uses a SpannableStringBuilder with a ClickableSpan whose onClick calls CarInfoUtils.jumpOwnerDeclarationShow. The click handler also treats both ll_agreement_area and tv_agreement as toggles for mCbAgreement, so that tapping the area or the text flips the box, which commitData requires. With a ClickableSpan the text view still fires its own click listener when the link is tapped. So one tap on the link both opens the declaration and toggles the box.

I can't read which part of the text was hit from inside the view click handler. So I'll have the span's onClick set a flag, isAgreementLinkClicked, and have the handler check for it. This probably relies on the span's onClick running before the view's OnClickListener, which I believe is the usual order with LinkMovementMethod, but I should check that on a device. When the flag is set for tv_agreement, the handler clears it and returns without toggling. Clearing it matters, so the next plain tap on the text still toggles. Taps on ll_agreement_area never look at the flag. A test should check that tapping the link keeps the checkbox state and opens the declaration, and that tapping the plain text or the area still toggles the box.